Passing a FreeAppsInfo through a Parcel crashes when its id has not been set, for example for an entry not yet stored. The same happens with AppInfo. Both should round-trip intact with a null id, so screens and intents can carry unsaved entries.

Today writeToParcel calls dest.writeLong(this.id), and the constructor reads the value back with in.readLong(). The later cast to Long suggests the id field is probably a boxed Long, so writeLong unboxes it and throws a NullPointerException whenever id is null. Reading can never give back a null either. I could write a sentinel such as -1, or a presence flag followed by the long. A sentinel could clash with a real id, though, and the flag adds a second field that has to stay in step. writeValue tags the type and stores null directly. Reading it back with readValue and Long's class loader, then casting to Long, keeps the field's meaning.

The constructor comment says reads follow the write order, so both sides change together. The fields after id, starting with appName, logoId and loginLink, stay the same. Parcels are probably only transient, so the format change should not break saved data, but that still needs a look. AppInfo unboxes its id the same way and needs the same fix. A test should round-trip one object with a null id and one with a set id, checking that the id and every following field come back unchanged.